The static helpers on EgamePayViewCore that the pay callbacks call have opaque names like access$1800, access$2300, access$2800 and access$900. One of them, cancelPayTask, is misleading, because it only assigns the task field. Readers of GuangdongPayCallback and the other callbacks cannot tell what these calls do. The helpers should carry names that describe their effect, with no change in behavior.

Right now GuangdongPayCallback calls EgamePayViewCore.access$1800() in both onFailed and the success path to decide whether to set the JVM-wide http.proxyHost and http.proxyPort. Before the carrier launch it calls access$2300(core, true). Reading the core class, access$1800 just returns the useGuangdongProxy flag, and access$2300 only sets core.launched. Elsewhere, access$2800 writes smsNotice text when the view exists, and access$900 shows the Anhui order confirmation dialog. cancelPayTask cancels nothing: it assigns payTask, and GuangdongPayCallback2 does the actual cancel itself first. The names give no hint of what the calls mean. I'll rename them to useGuangdongProxy, setLaunched, setSmsNotice, confirmAnhuiOrder and setPayTask.

The names of useGuangdongProxy the method and useGuangdongProxy the field can coexist, because Java keeps methods and fields in separate namespaces. Every caller has to move in the same step or the build breaks. That means this callback, GuangdongPayCallback2, DismissingPayCallback and both Anhui callbacks. I'll search the project for any other uses of the old names. Nothing changes at runtime, so compiling, plus the existing pay-flow tests, should be enough. A test that the proxy properties are set only when the flag is true would pin down behavior.